The report task's result callback in the toolbar activity uses a loose Object parameter with a manual cast, and it builds its follow-up dialog by poking unclear internal builder fields. That makes the code fragile and hard to read. It should take the typed result directly and build the dialog through the ordinary public builder API, with the same behaviour.

Right now onPostExecute takes an Object and casts it to ReportTask.ReportResult before branching. SUCCESS and REPORT_TOO_EARLY_ERROR each pick a message, and anything else, null included, picks the connection error. It then creates an AlertDialog.Builder on the activity and writes into builder.a's AlertParams: f for the message text from getText(i) and m = false for cancelability. The OK button goes through c and the dialog is built with a(), names that say nothing. I want the typed ReportResult parameter, which drops the cast. This probably depends on ReportTask declaring its result type generically, and I need to check that. Null still falls through to the connection error.

For the dialog I use setMessage(i), setCancelable(false), setPositiveButton(R.string.ok, null) and create(). I prefer these over keeping the field writes because they do the same thing through the supported API. Once that is done, the AlertController import is no longer needed. The same cleanup is going into the report dialog, ErrorDialog and PermissionDialogFragment. A test should cover each result mapping to the right message and check that the dialog is not cancelable and has a single OK button.